Several Robolectric test classes each carry their own copy of two small helpers. One presses the Back key on an activity. The other clears a static field by reflection, such as the favourites store's `DOI_INSTANCE` and `CACHE_BIDS` or the memorised searches' `CACHE_CRITERIA`. The copies have drifted. Some wait for the main looper after Back and some do not. Some declare checked exceptions and some wrap them. I want one shared way to do both, so every test presses Back and forgets static state the same way, and new tests stop adding copies.

In this class, `forgetFavourites` runs before and after each test. It loops over the names `DOI_INSTANCE` and `CACHE_BIDS`, makes each field of `BidFavDOI` accessible and sets it to null. For that it declares `throws Exception`. The private `back` helper calls `onKeyDown` with a `KEYCODE_BACK` down event and returns at once. The same pair exists under other names elsewhere: `setStatic` and `back` in FavorisActivityTest, `reset` and `back` in MemActivityTest, and an inline field reset plus `back()` in CarClassifiedActivityTest. Their `back` copies call `AppDriver.idle()` after the key event. This one does not. That difference is accidental, not deliberate.

`AppDriver` already holds the shared driving code (`idle`, `waitFor`, `texts`, `tabActivity`), so I'll put both helpers there. I'll add `back(activity)`, which sends the key down event and then idles. I'll add `forget(type, name)`, which nulls a static field. I'd rather `forget` take one field per call than an array or varargs. The call sites name one or two fields, and one call per line reads as plainly as the old loop. `forget` should wrap `ReflectiveOperationException` in an `AssertionError`, as MemActivityTest's `reset` does. That way `forgetFavourites`, `freshStores` and `restart` need no `throws` clause, and a misspelled field name still fails the test loudly. `back` probably has to accept any of these activities. That means `CarClassifiedActivity`, `FavorisActivity` and `MemActivity`, so it will probably take the common base type that declares `onKeyDown`. That still needs a look.

The edge case is that this class's Back now idles where it did not before. Two Back presses here run inside `act(...)`, which presumably waits for the new header text after the lambda. An extra idle inside the lambda should only settle earlier what `act` would wait for anyway. The bare `AppDriver.back(a)` calls, before the next Back press or before tapping a row and checking the bookmark, gain a settled looper. That makes them steadier, not looser. The `KeyEvent` and `java.lang.reflect.Field` imports become unused here and in MemActivityTest and CarClassifiedActivityTest, so they go. FavorisActivityTest keeps `Field`, because it still clears `ArticlesServices.listeArticles` by hand. That field is an instance field, not a static one, so `forget` does not fit it.

No new test is needed. The existing assertions pin the behaviour: the "Résultats (42)" headers, the flipper child counts, the bookmark hidden for a saved classified, and the favourites list starting empty in each test. Those must hold exactly as they did. If any of them fails, it points to the idle in `back` or to a field not being cleared.